The post model is called qt5, and the name says nothing. Code that reads posts from the server, and the OnlineDAO tests that check them, are hard to follow because of it. The post class should have a clear, descriptive name that every caller uses, with no change in behaviour.

Today the class that Gson decodes a server post into is qt5. OnlineDAO.PostCallback and PostListCallback hand instances of it back, and its static a(String) parses a JSON array into List<qt5>. In OnlineDAOTest, postAndPostLists casts the callback result to qt5, and the ids helper iterates a List<qt5>. Readers have to open the class to learn what qt5 means. I am renaming it to Post, which is what its own doc comment already calls it. Other unclear classes such as hv5, iv5 and ot5 are getting descriptive names in the same pass.

The rename touches every importer: OnlineDAO, PostActivity, db5 and this test, and probably other places that still need a look. Only the type name changes. Field names and @SerializedName keys stay the same, so Gson decoding is unaffected. The accessors t(), U() and b0() keep their names. The test does not need new assertions. It should still compile against Post and pass with the same expected values, which shows the rename changed nothing in behaviour.